In the Life activity's list setup, the name l1 is used for two different things. It is the ListView in the enclosing method, and inside the item-click listener it is redeclared as the String read from the tapped row. Readers have to stop and work out which l1 is meant, and a comment exists only to explain the clash. The wanted outcome is clear, distinct names, with no change to what the screen does.

Right now the method finds the ListView by R.id.listview and stores it in l1. It sets an ArrayAdapter that builds rows from customlist, writing into textView1, and attaches an anonymous OnItemClickListener. Inside onItemClick, a local String also named l1 takes the text of the tapped row's textView1. That text goes into the intent under the "local" key and is logged under "Check". The inner declaration shadows the outer name. That works, but it is confusing enough that a comment had to say the inner l1 is not the ListView. The fix is pure naming. I'll call the view listView and the string local, to match the extra key it is sent under. With distinct names the shadowing comment is unnecessary, so I'll trim that sentence and keep the part about reading the row's text rather than listItem[position].

I'm not touching anything the comments flag as load-bearing. The "local" extra key, the "Check" log tag, the literal Log.i("Check","local") line, the textView1 lookup and the explicit Zoomlist intent all stay the same. Both names are local to this method and the listener, so nothing else in the project should need updating, though a quick search for l1 is cheap. A test, if any, should confirm that tapping a row still starts Zoomlist with the row's displayed text under "local".